When a film is playing, the only way to pause or resume it is the player's own play button, which is a separate control from the pop-up controller bar. Viewers expect a play/pause button inside the bar, next to the seek bar and times, so the controls are all in one place.

Today the controller that a tap on the video brings up holds the position text, the seek bar, the length text and the full-screen button. Pausing is done through the player's separate play view, R.id.video_player_play_iv, and the film test clicks that view to pause and then resume. I want the controller to own a play/pause button as its first child. Its click toggles between the player's pause() and start() depending on isPlaying(). Its icon is set from that state both on the click and whenever the bar refreshes, so the icon also follows changes that come from elsewhere. The click and the refresh both do nothing when no player is attached.

The film test then has to change. It should assert that the old play view is not shown. It takes the controller's first child and checks that the controller and the button are both visible, then clicks it. After that it checks that the player stops and that the position holds still over a couple of idle seconds. Before clicking again, it confirms the controller is still visible and that playback resumes. That check matters because the bar hides itself after a few seconds.